The stickers dialog misbehaves in a few ways. If the sticker set index saved from an earlier session is past the end of the list the server now sends, opening the dialog fails instead of showing a set. When a set has no stickers, a different set's icon gets highlighted. And the sticker list is rebuilt on the network thread while the screen may be drawing it. The dialog should always open on a valid set, highlight the right icon, stay consistent while drawing, and redraw the chosen set when the config is refreshed.

When the sticker config arrives, `parseCategories(data)` runs on the response thread and changes the shared `categories` list. Only `drawUI()` is posted to the render thread, so drawing can read the list while it is being changed. In `showCategory`, `idx` is an index into `categories`, but it is used to pick from `categoriesView.getChildren()`. Categories with no items get no icon, so once one of them comes first the two indexes no longer line up. This highlights the wrong icon or reads past the end. At the end of `drawUI`, `BeanStoreManager.getLastStickerCategory()` is passed in unchecked, so an index saved against an older, longer list goes out of range.

I'll move `parseCategories` into the posted runnable, just before `drawUI`, so the list and the actors built from it only change on the render thread. For the highlight, I could keep a separate mapping from category to icon, but it is simpler to tag each category icon with its category index as its user object and match on that. Skipped categories then stop mattering. The stored index gets clamped with `Math.min` against `categories.size() - 1`. Before that call I reset `activeCategory` to -1, because `showCategory` probably skips work when the index equals the active one, and after a refresh the set must be drawn again. The clamp only covers the upper bound. Whether a negative stored value can occur still needs a look.

A test should store a last category well past the list, here 5 with two sets, open the dialog, and check that the last set is shown. Tapping its first sticker should then send `1_0.png` as the attachment.